The old product data source no longer lines up with the rest of the user repository layer. The page-loader contract, the product repository and the VIP view model now work with mutable product lists, and the shared network helpers and Retrofit client accessor have changed. The source should build against them again, and a missing result should still give an empty list.

Right now `OldProductDataSource.loadPage` gets its service from `RetrofitClient.retrofit`. It unwraps the `fetchProductList` call with `executeAndUnwrap` and returns a read-only `List<ProductInfo>`, using `emptyList()` when the result or its products is null. The product repository now builds `Outcome<MutableList<ProductInfo>>`, and `OldVIPViewModel` holds a mediator of that type. So the `ProductPageLoader` contract probably expects `MutableList` now, and this override won't match it. The user remote data source is moving to `resolveData`, so I'll use that here too, and get the client through `RetrofitClient.getRetrofit()`. I still need to check that these are the current names for both helpers.

I'll keep the null-to-empty fallback, now as `mutableListOf()`, so callers never see null. I'll turn a present list into a mutable copy with `toMutableList()` rather than casting it. A cast would not copy, so mutating a read-only parsed list could fail. The lazy service creation and the IO dispatcher stay as they are. A test should check three things: a null response body gives an empty mutable list, a null `products` does too, and a populated response gives a mutable list with the same items in the same order.